The buyer-groups tests skip several click paths. No test taps a category's info button on the group members screen to check that its explanation dialog shows the right message and tips and that Cancel closes it. The add-group sheet test sets a member's `personAdded` flag directly instead of tapping the row's "Add to group" control, so nothing checks the member counter. The reason-editing test never cancels the edit dialog. These click handlers can break without any test failing. The tests should drive them through real views and assert what the user sees.

The buyer-groups test class currently exercises the group members screen, the highlights tab, the add-group bottom sheet and the reason sheet. It takes shortcuts in places. The add-group test writes `member.personAdded = true` with a comment saying this is what the row's "Add to group" click sets. The reason test calls `sheet.reasonAdapter.listener.invoke(0, "OnClick", "Edit")` to open the edit dialog and then only saves. Neither path runs the click dispatch the comments name. The "Cancel" button in the edit dialog and the info button on a category row run in no test at all. If any of those click handlers were wired wrong, these tests would still pass.

For the category info, I want a new test, `job51_aCategorysInfoShowsItsTip`. It opens the group members screen and waits until `sections(members)` contains "Doers". It then finds the row in `rvBuyerGroups` whose `tvDoers` reads "Doers" and performs a click on its `info` view. The dialog that appears should show "Doers carry the deal day to day." in `message`. The `list` recycler should render "Sign contracts" and "Run pilots", in that order, and I can collect those with the existing `rows` and `texts` helpers. Clicking `imageView_cancel` should leave the dialog not showing. That needs `assertFalse`, so I import it from `org.junit.Assert`. The message and tip strings probably come from stub data somewhere in the test setup, so I still need to confirm they match exactly.

In the add-group test I replace the direct flag assignment with a click on `tvAddGroupMember` in the first row of `sheet.binding.rvPeople`. Then I assert that `addMemberCount` reads "Add Members (1)". This is stronger than setting the model, because it checks both the dispatch and the counter text the user sees. Creating the group afterwards still has to land on `dorneRexDetail` with that member included. The rest of that test stays the same, so it also confirms the click really marks the person as added.

For the reason edit, I keep invoking the adapter listener to open the dialog, because the edit button goes through a listener the test already uses. Before editing, I open it once and click `cancel` on the latest dialog. I then assert `sheet.editDialog!!.isShowing` is false and reopen it. The later assertions still expect "Grace Hopper" and the edited reason, so cancelling must leave the reason and dialog state intact. The `!!` assumes `editDialog` is set once the dialog has opened. If it were null, the test would fail loudly, which is fine.

One edge case is that `ShadowDialog.getLatestDialog()` returns whichever dialog opened last. After cancelling and reopening, I fetch it again rather than reusing the old reference. The tests should pin down the visible results: the dialog text and tip order, the member count label, and that Cancel dismisses without changing the saved reason.